The forced-update download in ForceUpdateActivity fails when the server sends no Content-Length. Each progress update then divides by an unknown length, so the update cannot complete. The download should still finish, with the progress dialog left indeterminate when the size is unknown.

Today the download task opens an HttpURLConnection, reads getContentLength() into lenghtOfFile, and on every chunk calls publishProgress with total * 100 / lenghtOfFile. When the server sends no length, lenghtOfFile is -1. That gives a negative percentage. It could also be 0, and since total is a long, dividing by 0 throws ArithmeticException and kills the download. The connection also calls setDoOutput(true) on a plain GET, which asks for a request body it never writes. It should state that it reads the response instead, so I switch it to setDoInput(true).

I guard the publish call with lenghtOfFile > 0 and skip progress updates otherwise. I don't try to estimate a size. The dialog's indeterminate state probably covers the unknown case already, but onPreExecute still needs a look. A test should serve a file with no Content-Length and check that it is written fully with no progress published. It should also check that a known length still reports 50 at the halfway point.